Our binding classes match the viewModel variable by a bare number, 3, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever differs, setVariable silently rejects the view model and listeners are told about the wrong property. The bindings should follow the real viewModel id.

Right now FragmentApplyListTripNewBinding's setVariable accepts a view model only when variableId equals the literal 3. setViewModel marks bit 0x1 dirty and calls notifyPropertyChanged(3). The comment simply asserts that 3 is viewModel. The same literal sits in many sibling bindings: TripResultItemBindingImpl, WorkStudioBindingImpl, HomeBindingImpl, MessageListBindingImpl and others. As soon as a variable is added or renamed in the layouts, the BR numbering can shift. Then callers passing BR.viewModel get false back and the view model never binds, with no crash to flag it.

I'll compare against BR.viewModel in both places and import com.soltevik.dztmc.BR where a file lacks it. The dirty-flag bits stay as they are, since they are per-class. The stale "Id 3" comments should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an observer registered on the binding sees BR.viewModel after setViewModel.